MediaProviderFactory no longer builds an OfflineDownloader. The constructor's parameters were renamed, its storage slot now takes a StorageMeter, and its trailing callback must return a Boolean. The factory still passes the old argument names and a MediaScheduler, so the module does not compile. The factory should build the downloader against the current constructor, with each collaborator going to the matching slot.

Right now the factory calls OfflineDownloader with named arguments such as resolution, cacheDownloader, connectionManager, converter, error, scheduler and calculator. The constructor now declares resolverStore, streamer, mediaRanker, executor, handler, storage (a StorageMeter), positionReporter (a Quota) and an onReady of type () -> Boolean. Because the call uses named arguments, every stale name is a compile error. Reordering positionally would only hide mismatches, so I keep named arguments and rename each one to the constructor's current name. I also swap MediaScheduler for StorageMeter, import it, and drop the scheduler import. The trailing lambda compares the main looper's thread with the current thread, so it already yields a Boolean and fits the new onReady type. As the comment says, it is evaluated on each call.

Some pairings still need a look. MediaErrorFactory ends up in the dataSource slot, MediaItemFactory in mediaItemFactory, and SmartCacheSizeStore has to satisfy Quota. I should confirm those types against the constructor rather than trust the names. A test should check that the factory builds a downloader and that onReady returns true on the main thread and false on a worker thread.